On the genre "view all" screen, a load-more request that is still in flight when the user switches tabs ends up in the wrong tab. The next page fetched for Trending gets stored under the newly selected tab, such as Drama, and is shown there. A page should belong to the tab it was requested for. It should appear only if that tab is still selected, and it should be waiting when the user returns to it.

DetailCategoryLoader reads vm.tabKey again each time it touches per-tab state. It does this when it looks up the CacheEntry in pageStates, when it reads the existing list from vm.detailCategories, when it writes the merged list back, and when it advances pageStates with nextPage. The network call sits between the first read and the later ones. If the user taps another tab during the request, vm.tabKey has changed by the time the response comes back. The mapped items are then merged into the other tab's list, that tab's page state is advanced using Trending's pageInfo, and the result is displayed. To fix this I capture vm.tabKey once, at the start of the load, into a local variable. Every lookup and write then uses that captured key, so the page, the dedupe against existingIds and the cursor all stay with the tab that asked for them. Cancelling the request on a tab switch would discard a page that was already fetched, so I prefer keeping it.

There is still one live comparison. detailsData is emitted only when vm.tabKey still equals the captured key. Otherwise Trending's items would replace Drama's list on screen. loadingData.k(Unit) still fires either way, which clears the spinner.

The test holds the preferences lock so Trending's request blocks in the header interceptor, then switches to Drama. It checks that Drama keeps its 4 items, and that going back to Trending shows 6, with s003 last.